In the home detail goods list, when loading the next page fails (the server returns an error or the network call throws), the page counter still stays advanced. The next "load more" then asks for the page after the one that failed, so a whole page of goods is silently skipped and never shown unless the user reloads from the top. A failed page request should leave the list so that the next load-more tries the same page again. The view should still be told which page failed, and a fresh reload should still start at page 1.

In `HomeMainDetailPresenter`, `getData` decides the page: a loading request resets `mPageNo` to 1, and the comment says any other call asks for the next page, so `mPageNo` only moves forward until the next reload. Five request paths then subscribe to their own endpoint. Each one calls `onGetGoodsListSuccess(mPageNo, …)` when the result succeeds. Otherwise it calls `onGetGoodsListError(mPageNo, errorDesc ?: "")`, and its `onError` override calls `onGetGoodsListError(mPageNo, "")`. None of these failure branches touch `mPageNo`, and that is the bug. The counter has already been moved to the requested page before the call goes out. When that page fails, the counter stays there, and the following load-more skips ahead.

The simplest fix that matches how the code is built is to step the counter back on failure. Moving the increment so it only happens on success looks tempting, but `getData` picks the page number before it dispatches to the five request paths, and the request needs that number. Restructuring it would touch every path and the reset logic. So I'll add a small private `rollBackPage()` that decrements `mPageNo` only when it is greater than 1. I'll call it in both failure branches of all five subscribers, right after the view is notified. Putting it after the callback matters: the view still receives the page number that actually failed, which it probably uses to decide between a full-screen error and a load-more failure footer.

The `> 1` guard covers the reload case. A failed page-1 request must leave the counter at 1, not drive it to 0 or below, so the next attempt is still a first-page load. Because the rollback happens in each failure branch, both kinds of failure are handled: a non-success result from the server and an exception raised during the call. I'll also update the comment in `getData` so it no longer claims the counter only moves forward. It should say that a failed page request steps `mPageNo` back so the same page is requested again.

One thing to keep in mind is overlapping requests. If two page requests were in flight at once and both failed, each would step the counter back. That is probably acceptable, since the view likely blocks a second load-more while one is pending, but it is worth a look at how the view triggers `getData`. The role of `isSwaping` in all this is unclear to me and also deserves a quick check. The success paths stay exactly as they are.

A test should cover these cases:
- Load page 1, then request the next page and make it fail with a non-success result. The next load-more should request the same page again.
- The same scenario with a thrown error.
- `onGetGoodsListError` receives the failed page number, not the rolled-back one.
- A failing page-1 request leaves `mPageNo` at 1.